Fetching a patient's records posts to the patient poll endpoint, the same one the patient poll request uses. It should hit the records endpoint instead, so the tablet gets the patient's records and not poll data. Without this, viewing a patient's records is broken.

APIPatientRecords builds its request with AndroidNetworking.post on URLS.GET_PATIENT_POLL_URL(ctx). The comment even says it reuses the poll URL and differs from APIPatientPoll only in its body: it adds pt_id and lang, and sends no device_id. So the server is probably answering a records request as if it were a poll. The body parameters already look right for a records call. What is wrong is the endpoint. I'll point the request at a records-specific URL accessor, GET_PATIENT_RECORDS(ctx), in URLS. I'll also rewrite the comment so it states only how the parameters differ from APIPatientPoll.

That accessor needs a check in URLS. It should build on the same base URL that changeURL sets, like the other endpoints do, so that switching servers still works. Changing the poll URL itself would break APIPatientPoll, so that is not an option. A test should check that APIPatientRecords posts to the records path under the configured base URL, with pt_id and lang in the body and no device_id.